In the change-password screen, the submit setup routes the submit button through a local alias named as if it were the screen's root view. A reader can mistake it for the whole layout. The code should refer to the button directly so it reads plainly, with no change in behavior.

Inside setupSubmit, a final local View rootView is set to submitButton. It is then used to disable the button up front and is passed to bindSubmitEnabled along with the debounced, skip(1) text-change streams from oldPwdInput and newPwdInput. The name rootView is misleading because it refers to the button, not a root layout. Someone maintaining the code could assume the whole screen is being enabled or disabled.

The fix is to drop the alias and use submitButton in both places. Renaming the local would also work, but it would still duplicate the field for no reason. Behavior stays the same: the button starts disabled, and the same streams feed bindSubmitEnabled. The parameter type of bindSubmitEnabled probably still accepts the button as a View, so nothing else needs to change. Any remaining uses of rootView later in the method still need a check before the local is removed. A test should confirm that the button starts disabled and becomes enabled after both fields change.